Across the fragments, the display mode is checked against bare numbers such as 0, 2 and 3. A reader cannot tell which layout each number means without tracing it back to the settings screen, and it is easy to compare against the wrong value. I want every place that reads or sets the show mode to refer to each mode by a clear name: old version, single window, double window and multiple window. Behaviour for every mode must stay exactly as it is today.

In this fragment, `CommonInfo.showMode` is compared with literals in five places. The check against 3 appears in `onActivityCreated` for the composite "Medium" notification and in both `onDoubleTap` handlers, which send request 100 with the area for the simple layout and 101 otherwise. The check against 2 is the branch in the first double-tap handler that broadcasts the "FRAME_DOWN " frame change. The check against 0 picks the transparent back-button background. The only hints about what these numbers mean are comments like "In show mode 3", and the same pattern appears in OddLotRTDiagram, Analysis and the settings screen.

I'll give `CommonInfo` one named int for each mode. Reading the settings screen, the mapping is 0 for the old version, 1 for single window, 2 for double window and 3 for multiple window. Each literal comparison then becomes a comparison with the matching name. I'm keeping `showMode` a plain int rather than turning it into an enum. The value is stored as an int under the "ShowMode" preference and assigned directly in several places, so an enum would mean converting on every read and write for no gain in behaviour. The named values must equal the old literals exactly, or a stored preference would map to a different layout.

Other callers need the same treatment. That includes the `!=` checks against the old-version mode in OddLotRTDiagram and Analysis, and the assignments in SystemSettingCustomV2. Some literals there, such as the local `showMode` comparisons and the `putInt` values, probably still need a look to keep things consistent. The comments that say "mode 3" can stay, since they still read correctly. A test should pin down that each constant equals its old number. It should also check that double-tap in multiple-window mode still sends request 100 or 101, and that double-window mode still broadcasts the frame change.